The task center shows the wrong gold balance once it reaches 100000000 or more. It keeps the first four digits of the number and adds 亿, so 123456789 shows as "1234亿" and 1000000000 shows as "1000亿", both badly overstated. Large balances should show the real amount in units of 亿 with two decimals, e.g. "1.23亿". Smaller balances stay as they are.

The balance is formatted in three places: the initial load and the callbacks after claiming a daily or a newbie reward. Each one checks `money >= 100000000`. When that is true, it takes `String.valueOf(money).substring(0, 4)` and appends 亿. Cutting the first four characters ignores how many digits the number has. 亿 means 10^8, so "1234亿" is wrong for any nine-digit amount, and every ten-digit amount is wrong in a different way. The fix is to divide by `100000000.0` and format with `String.format("%.2f", ...)`. That gives a real value in 亿 at fixed precision, instead of a digit count that shifts with magnitude.

The three blocks already duplicate the rule, and the comment says it is repeated. So I am changing each copy in place and updating the comment to match, rather than pulling out a helper in this pass. Some things to note. `%.2f` rounds, so 199999999 shows as "2.00亿". `String.format` without a locale may print a comma as the decimal separator on some devices, which is probably fine but is worth checking. Amounts below the threshold still use `String.valueOf(money)`. Tests should cover 99999999 (shown in full), 100000000 ("1.00亿"), 123456789 ("1.23亿") and 1000000000 ("10.00亿").